When the only open screen is rotated and recreated, an incoming message can wrongly produce a notification, even though the user is still looking at the app. Messages that arrive while the app is visible after a rotation should produce no notification, and this needs test coverage.

AppSessionTest already checks cases where no notification should appear, such as own and typing messages. It does not yet cover a configuration change. When a LocaleSetActivity is recreated, the old instance is probably paused or stopped before the new one resumes. If the app decides it is in the foreground by counting visible activities, that count can briefly reach zero. A message that arrives around then could be treated as arriving in the background, which would raise a notification. Whether the foreground tracking handles this correctly still needs a look.

I am adding a test that pins this down. It starts a fresh visitor, clears notifications with cancelAll, and sets up a single LocaleSetActivity through Robolectric. It calls recreate on it and has Infra deliver a text from a peer. It then idles the main looper so that any deferred posting runs. Finally it asserts that the NotificationManager shadow holds zero notifications. Using a single screen matters, because with two open screens the other one would hide the gap.